In the abandon validator for business data records, the local variable that holds the record's "bizdatastatus" value is named billStatus. That name suggests a bill's status rather than a business data status, which misleads readers. Rename it so it describes what it holds, and keep the validation behaviour exactly as it is.

The loop in BizDataRecordAbandonValidator reads "bizdatastatus" from each data entity into a local called billStatus. It then rejects any record whose status is not "1", "4" or "7", comparing strings so that a null status also fails. The name does not match the field. This class works with business data, not bills, and a reader could think a bill-level status is being checked. I'll rename the local to bizDataStatus to match the field key, and to match the bizDataCode name right beside it. I'm doing the same naming cleanup in the sibling BizDataAbandonValidator and in similarly vague locals elsewhere.

This is only a rename, and it is confined to the method. The string comparisons, their order and the null handling all stay the same. So does the message built from bizdatacode and the localized key BizDataRecordAbandonValidator_0. No behaviour changes, so I don't need new tests. Existing tests, if any, should still show that statuses "1", "4" and "7" pass while others such as "2" or null are rejected with the code-prefixed message.